The player tests confirm what the subtitle and time labels say, but nothing checks that the subtitle, time labels, seek bar and playback buttons actually appear on screen. A layout change could push them off the window or collapse them, and the tests would still pass. These tests should fail when any of them falls outside the visible window.

Host gives the player tests helpers such as text(), which reads a TextView's string, and a helper that reports an image view's drawable. All of them check content, not placement. HardwarePlayerTest and SoftwarePlayerTest already wait for subtitle text and times to appear, so layout has run by then. That is the right moment to also check where subtitle, currenttime, progress1, totaltime, rewind, pause and forward sit. I'll add a varargs helper to Host so both tests can pass their ids in one call. For each view it reads getLocationInWindow and compares it with the decor view's size.

I considered getGlobalVisibleRect, but it returns true when only part of a view is visible. I want the whole view inside the window, so I test all four edges directly. I also require the height to be greater than zero, so a collapsed view fails instead of trivially passing as "inside". Width has no such check. The failure message gives the resource entry name and the coordinates, which shows which control moved. It relies on Arrays.toString, so I need to confirm java.util.Arrays is already imported in Host. assertTrue and View need new imports.